In the news list adapter's row setup, the local variables holding the row's clickable layout and its image are called menu_photos and view. Those names look copied from an unrelated screen and hide what each widget is. Rename them to match the layout IDs they come from, so the code is easier to follow. Behaviour stays the same.

In getView, the row looks up R.id.News_Linear into a LinearLayout named menu_photos. That layout gets the click listener that builds an Intent for News_view. It also looks up R.id.News_Image into an ImageView named plain view. The first name is probably left over from a menu or photo adapter. The second is so generic it can be confused with the View parameter in the listener's onClick(View v). I'll name both after their IDs, News_Linear and News_Image, which also matches the T_News_Title and The_News_ID naming nearby. I'm choosing that over a Java-style camelCase rename so the adapter stays consistent with itself.

This is a local rename only, so the listener body, the Intent and the click target stay the same. I still need to check that every later reference to view in getView, such as image loading further down, is updated to News_Image. I also need to check that neither new name clashes with a field or another local. No new test is needed. The existing behaviour to keep is that tapping the News_Linear area still opens News_view.